RetrofitManager cannot set up networking. Its OkHttp and Retrofit builder chains call methods with unclear one-letter names that the libraries do not provide, so the class does not compile. The app, and any test run against a stub server, needs a working client with retry, timeouts, the offline-cache interceptor and the RxJava2 adapter.

buildOkHttpClient chains .c(true), .a(CONNECT_TIMEOUT, SECONDS), .c(READ_TIMEOUT, SECONDS), .a(new CacheControlInterceptor(context)) and finally .a(). The Retrofit builder ends in RxJava2CallAdapterFactory.a() and .a(). None of these names exist on the real builders, so nothing builds. The cache, sslSocketFactory and hostnameVerifier calls already use the proper names and stay as they are. I map each call from its arguments and position in the chain. The boolean becomes retryOnConnectionFailure. The timeout pair in order becomes connectTimeout, then readTimeout. The interceptor call becomes addInterceptor, and the trailing calls become build(). The adapter factory call becomes create().

For the interceptor I choose the application-level addInterceptor over addNetworkInterceptor. CacheControlInterceptor rewrites the request to FORCE_CACHE when NetworkUtils reports "NONE". That rewrite has to happen before OkHttp's cache is consulted, and a network interceptor runs too late for it. A test should check that the built client carries both timeouts, retry on connection failure and the interceptor. It should also check that an offline request is answered from the cache rather than the network.